The composable lambda classes name their invoke parameters a1, b, c and d. These names are meaningless and inconsistent, so the casts in each branch are hard to follow. Readers should see at once which argument goes where, using names that match across these classes.

RecomposeAction.invoke takes two Objects named a1 and b. In both the variant 0 branch and the default branch it casts a1 to h_2 as the composer and unboxes b through Number.intValue() only as a type check. NavRouteContent.invoke uses a1 through d the same way for the scope, back stack entry, composer and an ignored number. The mixed "a1" next to plain letters reads like a leftover and hides the argument order.

I am renaming the parameters to first, second, third and fourth by position. Role names like composer would not fit, because each branch already binds those as locals. Position names also stay correct in every variant, even where the same slot could mean different things. This is a pure rename. The casts, the flags | 1 step, the variant dispatch and the Unit return do not change. Both classes have to change together so the convention stays consistent. No behaviour changes, so the existing tests only need to keep passing. A test could still check that a non-Number second argument throws ClassCastException.